During stock taking, every product lookup creates a new beep sound player that is never freed. Scanning many items in one session builds up unreleased players. Each beep should free its audio resources once it finishes playing, so long sessions stay stable and sound keeps working.

In the stock_taking activity, the lookup handler calls MediaPlayer.create with R.raw.beep3 in both branches. One branch is the success path. The other is the branch that toasts "Product does not exists in Shop". Each branch starts the player and drops the reference. Nothing ever calls release, so each scan leaves a native player holding decoder and audio resources until garbage collection gets to it, if it ever does. After many scans this can probably exhaust the available players and make later beeps fail silently.

The smallest fix is to register MediaPlayer::release as the completion listener on each player before calling start. That frees the player right after the short beep ends. Keeping one shared player field is another option, but it would need lifecycle handling in onDestroy and would change behaviour when scans come in quickly. Per-beep release keeps the current behaviour. MediaPlayer.create can return null, and that case is untouched here and still needs a look. A test should confirm that the completion listener releases the player on both lookup outcomes.